The membership amendment screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, it pushes its starting pages again on top of the pages that were restored. A positive first-page value that no case handles leaves the screen empty. Both situations should land the user on a sensible page.

Today init() always reads INTENT_KEY_FIRST_PAGE and decides which fragments to push. A missing intent, missing extras, a missing key (read as -99) or any value of zero or less opens the main page. Positive values go through a switch. One case pushes toMainFragment and then toMemberInfoFragment(true), so that back returns to main. The switch has no default, so a positive value that no case covers adds nothing and the container stays empty. On recreation init() probably runs again. The fragment manager has already restored the current page and its back stack, so a second set of transactions stacks duplicate pages.

I'll return early from init() when findFragmentById(R.id.fragmentContainer) is already non-null. That keeps super.init() and leaves the restored state alone. I prefer this to checking a savedInstanceState flag, because it asks the container directly whether it has content. I'll also add a default branch that calls toMainFragment. Tests should cover rotation on each entry path, including the two-page one, checking the back stack depth does not grow. They should also cover an unknown positive page value, which should show main.